The 应用 tab on the main screen does nothing today, so users cannot get from the main grid to the service list and add a service to their home screen. Tapping it should open the service list, and a service chosen under 设 置 should appear on the main grid and open from there. Tests should also reach services this way, the way a user does.

MainAppList has no click handling for applicationlayout or tabapplicationimagebutton. I'll give them the same treatment as the 更多 tab: start ApplicationAppList with type 0 and finish the main screen. The tests for LuKuang and ScanCha currently seed mainapp.ini directly through FileUtils to put a service on the grid. That skips the real flow and hardcodes the file format. I'd rather have a Screens helper that walks the user path. It builds MainAppList, clicks 应用, opens the list, clicks R.id.option to reach the 设 置 mode, then performs an item click on ScrollLayoutyiding. The list pages hold nine items each, so position / 9 picks the page and position % 9 picks the item within it. It returns the set screen so callers can check the toast and press back.

With this, services land after the default entries. That is why LuKuang taps grid position 4 after adding list item 5, and ScanCha taps 4 after adding 9. The 9 also exercises the second page. A new StartTest should pin down the whole round trip: the " 此功能已成功加入主界面 " toast appears, back returns to MainAppList, the first page has 5 items, and tapping the last one starts LukuangOverlayview.